When an app under test asks for runtime permissions, the simulated device only records a "started" note for the system's request intent. The activity never hears back, so any flow gated on a permission stalls. The device should answer the way a user tapping Allow would: grant the permissions, deliver the result, and note it.

Today, in the loop that walks the activities started by the current one, anything that is not an openable target from the build falls through to a "started …" note. That includes the platform's permission-request intent, whose action is "android.content.pm.action.REQUEST_PERMISSIONS". Nothing grants the permissions or calls back into the requesting activity, so the code waiting in onRequestPermissionsResult, or in the result callback, never runs. I want to catch that action before the generic note, grant the listed names on the application through the Robolectric shadow, and hand the activity a result through `shadowOf(activity).receiveResult`. The answer carries the names and a results array of zeros, since 0 is PERMISSION_GRANTED. Then I skip the generic note and log "allowed …" instead.

Always allowing is the simplest user model. A denial path could come later. A null names extra would throw, and that probably needs a look. A test should request a permission, check that the grant is visible afterward and that the callback sees it granted, and check the note text.